Permission and activity-result request codes are scattered as bare numbers (5555, 7777, 1, 1230, 3210, 1234, 5678 and others) across the activities, the shared base activity and the dialog helper. The code that requests a permission or starts a camera or gallery intent and the code that handles the result must agree on each number. Nothing ties them together, so one typo silently breaks a flow. Every request code should be defined once, in one shared place.

In this activity, onRequestPermissionsResult branches on literal codes. A grant under 5555 or 1 calls initGPSReceiver, and 7777 reads the first grant result and does nothing else. onActivityResult treats 3210 and 1230 as the session gallery and camera flows and passes them to GalleryCameraHelper.saveObjectImage. The same literals appear in SessionActivity, ThoughtActivity, MainActivity, AdvancedActivity's multi-permission request and MessagesHelper's camera and gallery dialogs. The comments in those files already describe the numbers, and MessagesHelper's comments stress that the profile and session codes must stay distinct. So I am moving every code to named fields on Constants: LOCATION_ACCOUNTS_REQUEST, STORAGE_REQUEST, REQUEST_MULTIPLE_PERMISSIONS, CAMERA_REQUEST, PHOTOSESSIONREQUEST, CAMERASESSIONREQUEST, PHOTOPROFILEREQUEST and CAMERAPROFILEREQUEST. A single shared class fits better than a private constant in each activity, because the requesters (MessagesHelper, AdvancedActivity) and the handlers live in different classes.

The values must stay exactly the same as the literals, so this is a pure rename with no change in behaviour. I am not reshaping any branch conditions in this pass. Every requester and handler has to switch together, including the files not covered here. A mixed state, where one side uses a constant and the other a literal, still works, but it defeats the purpose. A test should pin each constant to its former numeric value and check that all of them are distinct, especially the profile and session gallery and camera pairs.